The dashboard report item for a member uses the local names title1 and title2 for the two header labels. The names do not say which is which. Elsewhere in the dashboard, the team card uses titleSubmitted and titleActivate for the same pair, and those names are wrong for most statuses. I want all three dashboard binders to use one naming that states each variable's role, the count label and the amount label. That makes the code easier to read and keeps the binders consistent. On-screen behaviour should not change.

In DashboardReportMemberItem.bind, a switch on DashboardCaseStatusEnum.convert(Integer.valueOf(this.status)) fills two strings from resources. For each of the five statuses (APPROVED, REJECTED, SUBMITTED, ACTIVATED, WAITING_FOR_DOCUMENT), the first string is the "number of" label and the second is the "amount" label. They then go into binding.titleCountText and binding.titleAmountText. Any other status leaves both empty. The logic is fine. The trouble is that title1 and title2 hide which one is the count label and which is the amount label, so a reader has to look down to the setText calls to pair them up.

The binding fields already say what each value is, so I'm naming the locals countTitle and amountTitle to match them. I'm leaving the switch alone. It could become a lookup table, or a helper shared by the three near-identical switches. That would be a larger refactor, though, and the goal here is only readable and consistent naming. The string resource choices for each status stay exactly as they are. The empty-string default and the Integer.valueOf parsing also stay the same.

The same rename belongs in TeamReportItemBinder, where titleSubmitted and titleActivate only fit the SUBMITTED and ACTIVATED cases. It also belongs in DashboardReportMemberHeader, which has the same title1 and title2 pattern feeding titleCount and titleAmount. Each rename is local to one method, so no callers are affected. Because behaviour is unchanged, a test only needs to pin down that each status still puts the matching count and amount labels into the right views, and that an unmatched status still leaves both blank.